NeonTrail has leftover clutter that makes it harder to read. Its constructor builds a Matrix and throws it away, and nextColor holds the random pick in a variable with an awkward, vague name. The code should read cleanly without changing how trail colors are chosen.

In the NeonTrail constructor, the `new Matrix();` statement creates an object, keeps no reference to it, and does nothing else. It is dead code and can go. In nextColor, the random palette index sits in `colorIndex_tmp`. That name hides its role next to the `colorIndex` field. I'll call it `randomIndex`, which says what it holds. The logic stays exactly as it is. If the random pick equals the current `colorIndex`, it moves on to `(randomIndex+1) % paletteBasic.length`. With a single-entry palette that wraps back to the same index, as the existing comment says.

This goes with the PaintCanvas cleanup, which replaces magic numbers with `Color` and `View` constants. Nothing outside this class should depend on the old local name. A test should pin down that nextColor never picks the same index twice in a row when the palette has more than one entry. It should also check that a single-entry palette keeps index 0.